The share screen, TellFriendsFragment, and its sibling fragments are written against a fragment base class and methods with opaque single-letter names (`d`, `a`, `k`, `o`) instead of the public androidx Fragment API. Against the published library this probably fails to compile, or the view callback never runs, so the screen stays blank. The screen should build against the standard androidx Fragment. It should still inflate its layout, read the share text from its arguments, and share to the fixed target apps or through the system chooser. When a target app is missing, it should still show the "app not installed" toast.

Right now TellFriendsFragment extends a class called `d` imported from `androidx.fragment.app`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. It reads its arguments through `k()`, gets its host activity through `o()`, and launches intents through a one-argument `a(Intent)`. What each of these maps to is unclear from the names alone. Going by their use, they stand for the base fragment, view creation, the arguments bundle, the activity and starting an activity. The public androidx library names these `Fragment`, `onCreateView`, `getArguments`, `getActivity` and `startActivity`. So the code probably does not build against the normal dependency. Even if it did, an override named `a` would not be the lifecycle callback the framework calls. That is the cause, and the fix is to express the same behaviour in the public names.

I am choosing a straight rename to the public API over a wrapper or adapter class that keeps the short names. The short names carry no meaning for readers, and a shim would need updating every time the library changes. I want the behaviour to stay exactly the same. The chooser path keeps calling `startActivity` on the activity, not on the fragment. The direct-package paths keep calling the fragment's `startActivity`. Each direct share is still guarded by `resolveActivity` against the activity's package manager, and the toast still uses `R.string.appNotExist` with `Toast.LENGTH_LONG`. The chooser keeps `R.string.app_name` as the subject and `R.string.chooseMsg` as its title.

There are a few edge cases to keep in mind. `getActivity()` can return null once a fragment is detached. Here it is only used from click handlers, which run while the view is attached, so the rename adds no new risk. The arguments are read without a null check, as before, and I am not changing how they are read.

The same translation has to be applied to the other fragments in the project. In ReportBugFragment, `p()` used for resources becomes `getResources()`. In SettingsFragment, the same pattern appears around the title, the preferences, `AboutMeDao` and the version label. AboutMeEditFragment extends the fully qualified `androidx.fragment.app.d` and also uses an oddly named Glide import, which needs to become the public `Glide` class. Any further fragments and activities that reference these short names probably need the same treatment, and I still need to search the project for them.

A test should host TellFriendsFragment with a bundle holding `ExtraKeys.SHARE_TEXT`. It should pin down three things. First, `onCreateView` is actually invoked and the three text views are found. Second, tapping the WhatsApp entry builds an ACTION_SEND intent with package "com.whatsapp" and the built share text in EXTRA_TEXT. Third, when no app resolves for that intent, a toast appears and no activity is started. A second case should check that the "more" entry launches a chooser intent titled with `R.string.chooseMsg`.